The hero-image sizing code in ItemViewActivity keeps its layout parameters in a variable named `psd`. The grid cell sizing in So_ItemFragment uses one named `param`. Neither name says what it holds, so readers have to trace the code to see its purpose. The names should be descriptive, and behaviour must not change.

In ItemViewActivity, the hero image's layout parameters are fetched, width and height are both set to screenWidth so the image is a square as wide as the screen, and the parameters are applied back. The variable holding them is called `psd`, which says nothing about what it is. I'll rename it `imageParams` so it reads as the image's layout parameters. The rename stays local to this block, and its later uses (setting width and height and calling setLayoutParams) change with it. Nothing else in the sizing logic changes.

I'm doing the same in So_ItemFragment, where `param` is the half-screen cell width, rounded up with Math.ceil. It sizes the image square and sets the title and price-bar widths. Calling it `cellWidth` matches the comment above it. Because these are pure renames with identical values, there is no new behaviour for a test to pin down. At most, a layout check can confirm the hero image is still screenWidth square and the cells are still ceil(screenWidth * 0.5).